In the client selection screen, scrolling to load more clients can fetch the next page for a different search term than the one that produced the list already on screen. This happens if the search text changed without a refresh. Each next page should continue the current result set, so the list never mixes clients from two different searches.

Right now onLoadMore sends nextPagenumber together with whatever is currently in the keywords field. Keywords probably gets updated when the user edits or submits a search, which can happen without the list reloading from page 1. In that case page N+1 is requested for a new term, while nextPagenumber and the rows on screen belong to the old one. The cause is that the paging request reads mutable input state instead of the term that produced page 1.

I'll keep a separate loadedKeywords. It is set only where page 1 is requested, in onRefresh and initData, and onLoadMore reads it. Reusing keywords would bring the bug back. Resetting nextPagenumber on every edit would throw away paging that is still valid. ProductSelectClientActivity has the same pattern and gets the same treatment. A test should change keywords after an initial load, trigger load-more, and check that the request carries the original term.